In the ringtone-setting code, the branch that either updates an existing MediaStore row or inserts a new one assigns each resulting Uri to a throwaway local before copying it into newUri. This adds clutter without purpose. The result should be assigned directly, with behaviour unchanged, so the method reads more clearly.

When a cursor row exists for the file path, the code reads the id from column 0 and updates the row through getContentResolver().update with a DATA equality selection. It then builds a Uri with ContentUris.withAppendedId, stores it in a local named uri, and copies that into newUri. The insert branch does the same kind of thing: it stores the result of insert in insertedUri and then copies it. Neither local is read anywhere else, so each is only a temporary hop.

I assign both results straight to newUri. Long.parseLong still runs at the same point, so a non-numeric id still throws and is caught by the handler the nearby comment mentions. A null return from insert still reaches the newUri != null check unchanged. This is purely a readability cleanup with no change in behaviour. Existing tests for ringtone setting, if there are any, should pass as they are, covering both the update and insert paths.